The main tab activity's startup code is harder to follow than it needs to be. The helper that is installed as the start-interstitial callback has a name that suggests dialogs, though it only serves as an empty ad callback. The update-check failure handler's name may promise logging it does not do. Locals such as `d` and `x` say nothing, and there are unused imports, an unused toolbar lookup and casts that add nothing. I want the names to say what these pieces really do and the clutter gone, with startup behaviour for every update mode left exactly as it is.

In `onCreate`, the activity loads an interstitial and a banner, then branches on `RemoteConfigManager.getAppUpdate()`. Modes 0 and 1 read "startint", and when it parses to 1 they set `AdConfig.adCallback` to a `NoOpDialogCallback` and show the ad. Mode 1 also asks the Play update manager for its info and attaches a failure listener and a `MainUpdateCheckListener`. Mode 2 attaches a `ForceUpdateCheckListener` only. Mode 3 inflates `app_update` into a dialog whose update button opens the app link. The logic is fine. The trouble is what the names promise.

The callback class has an empty constructor that keeps nothing, and both methods are empty. It is an ad callback that does nothing. "Dialog" in its name suggests a tie to the update dialogs that is not there, so I'll rename it to say it is a no-op ad callback. `FailureLogListener` is the failure listener on the update task. From the name, a reader expects it to log. Before I swap it for a stateless `NoOpFailureListener` with a shared `INSTANCE` and an empty `onFailure`, I need to open the current class and confirm it does nothing as well. If it does log, the swap quietly drops that output, so I'd either keep the logging or make that a deliberate choice.

I'll do the rest here. The `Toolbar` lookup is assigned and never read, and `findViewById` has no side effect worth keeping, so it goes. `findViewById` is generic, so the `RelativeLayout` cast before `AdLoader.loadBanner` is inferred from the parameter type. I still need to check that `loadBanner` really takes a `RelativeLayout` or a supertype of it. The `(ViewGroup) null` on `inflate` is not needed, because with an int layout id the call resolves to the `(int, ViewGroup)` overload with no ambiguity. The `Button` cast is pointless, since `setOnClickListener` is defined on `View`. Once those are gone, the `ViewGroup`, `Button`, `RelativeLayout`, `Toolbar` and `OnSuccessListener` imports are unused. In modes 1 and 2, `d` becomes `updateInfoTask`, and the `x` locals fold into the `addOnSuccessListener` calls. The executor stays `TaskExecutors.MAIN_THREAD`.

I'm deliberately not touching the surrounding structure, such as the duplicated "startint" check in modes 0 and 1 or the bare `parseInt` that the comment warns about. Merging branches or guarding the parse would change behaviour, and this is meant to be a rename and tidy-up only.

The rename spreads beyond this file. The callback class moves to its new name. `StartUpTest` imports it and checks `AdConfig.adCallback instanceof` it, so that import and assertion must follow. The new failure-listener class has to exist. Any other reference to the two old names across the project needs a search, and the old failure listener is probably deleted once nothing uses it.

`StartUpTest` is what should pin this down, and its expectations must stay as they are. For each mode it idles the main looper and asserts that the ad callback is the no-op ad callback exactly when the mode is not "2". It also asserts that no new dialog appears, because the update check fails without a Play Store. If those still pass under the new names, the failure path still swallows the error without showing anything, and the interstitial wiring still runs. It would be worth adding a mode 3 case that confirms the update dialog still inflates and its button still gets the link listener after the cast removal.